On the message reminder settings screen, tapping the incoming-call/contact checkbox or the "other" checkbox does nothing beyond flipping that box. The "all" checkbox should be recomputed for these two boxes as it already is for every other app box.

The activity's onClick already handles the "all" logic. Tapping "all" pushes its state onto every visible box, and tapping any other box recomputes whether "all" should read checked. But the @OnClick id list leaves out the contact and other boxes. The view binding also only looks up otherCb as a plain field, with no listener attached, so those taps never reach onClick. I'll add R.id.cb_contact and R.id.cb_other to the @OnClick list. In the binder, right after otherCb is resolved, I'll give target.cb_call and target.otherCb a DebouncingOnClickListener that forwards to target.onClick.

I'm using one small loop rather than copying the per-view pattern with a saved view field, because both boxes need the same forwarding. cb_call is probably the field bound to the cb_contact id, and it must already be assigned before this point or the loop would fail on null. I still need to check both things, and whether unbind should clear these listeners. A test should tap each box and assert that "all" updates to match, both when every box is checked and when one is not.